Uploading with a missing or empty file, or when no connection can be opened, currently fails silently. The engine never tells the observer anything, and instead of stopping it keeps trying again. A caller waiting on the result hangs and cannot tell what went wrong. The wanted behaviour is that such an upload ends after a single attempt and reports exactly one result, a BAD_URL state. No further attempts and no extra results should follow.

In the upload task, UploaderEngine calls openConnection(mUploadUrl) and then checks whether mFile is null, mFile has zero length, or con is null. If any of these is true it does a bare continue. That skips straight to the next pass of the surrounding loop, which is probably a retry loop. It never calls mDelivery.done, so the observer gets nothing. The task then either spins through more attempts that hit the same condition or runs out its retries without a word. None of these conditions can fix itself on a retry, so retrying only wastes connections. The fix is to deliver a RetState with State.BAD_URL and return from the task right there. I am keeping the check where it is, after openConnection, rather than moving the file check ahead of it. That means one connection is still opened even when the file is missing, and the test should pin down exactly that count. Whether a connection opened here should also be disconnected before returning still needs a look.

The test in errorPaths calls upload("") and expects BAD_URL. It then waits briefly and asserts two things: exactly one connection was opened, and no further results arrived. This catches both a second attempt and a duplicate report. Counting attempts needs a hook. The test subclasses the engine and overrides a protected createConnection(URL). I need to confirm that this method exists and is the one openConnection goes through, or add it.